The share and set-wallpaper handling in the gallery content screen carries redundant conditions: the share code tests the share setting twice, nested, and the wallpaper branch re-tests a flag in an else-if. This makes the logic harder to read and maintain. It should be simplified so that each decision is made once, with share and wallpaper behaviour unchanged, matching the same cleanup in the gallery list screen.

Right now the share block opens with `if (shareEnabled)` and immediately nests a second `if (shareEnabled)` around the whole body. The inner check can never be false there, so I am removing it and lifting its body one level: build the `ACTION_SEND` intent with type "image/jpeg", get `getImagePath(index)`, attach the `FileAssetProvider` content URI as `EXTRA_STREAM` or null the intent when the path is empty, then assign it to `intent`. The chooser step after it still depends on `intent != null`, so an empty path still yields no chooser.

The wallpaper code ends in `else if (wallpaperSupported)`, which I am turning into a plain `else`. That is only behaviour-preserving if the surrounding condition already implies `wallpaperSupported` on this path, so I still need to check the enclosing `if`. Otherwise, a device without wallpaper support would now reach the `wpIntent` code. The gallery list screen gets the same two simplifications so that both screens stay alike. A test should confirm that sharing with a valid path produces a chooser carrying the stream URI, and that an empty path produces no intent.